The form-confirm fragment in the Mella Via flow still calls the host activity's navigation methods by their older names, one for showing the summary and one for going back to the receipt step. The activity's navigation entry points are being renamed to say more clearly what they do: show the summary with its animation, or return to the receipt upload step. The fragment needs to call the current methods so it keeps building and the confirm screen routes as before. Flag handling, tracking calls and the step-two exit animation should stay exactly as they are.

The fragment moves to the summary in four places. One is the branch that dismisses `loadingDialog` with OCR turned off. One is the OCR success branch after `viewModel.applyOcrResult()`. One is the manual confirm click after `compressAndSavePhotos()`. The last is the "proceed" handler of the no-bill dialog, which accepts the invalid OCR result. Each of these sets `useOcrResult` and `showOcrResult`, calls `activity.showSummaryFromSlipStep()` and then `activity.animateStepTwoOut()`. Two more places send the user back: the retake click and `onNoBillRetakeClick`. Both call `activity.showReceiptStep()` after logging "ClickRetake" through `HockeyAppLogger`.

The activity is probably being reshaped so these become `showSummaryAnimated()` and `returnToUploadReceipt()`. I could keep the old names on the activity as thin aliases and leave the fragment alone. That would leave two names for one transition, and the old ones are less clear about what happens. So I'll update every call site here.

Only the method names change. The call that shows the summary still runs before `animateStepTwoOut()` in every branch. The view-model flags are still set before navigation. The `SensorsDataAutoTrackHelper` tracking calls stay at the end of each handler. I still need to look for any other callers of the old activity names outside this fragment, because they would break the same way. I should also confirm that the new summary method includes any behaviour the old "from slip step" variant had, and that the return method lands on the same upload-receipt screen as before.

A test should check four things. Each summary path ends on the summary screen with the expected `useOcrResult` and `showOcrResult` values. Proceeding from the no-bill dialog leaves both flags set to true. Both retake paths return to receipt upload. The HockeyApp events keep their "Summary" and "SummaryError" labels.